The injected holder field on item classes such as HerramientasdepiedramagicaAxeItem is called `block` even though it holds an Item. This misleads anyone reading the code or referencing the field. Callers should reach the registered item through a field named `item`, consistently across all item classes.

Right now HerramientasdepiedramagicaAxeItem declares a static final Item field named `block`, annotated with @ObjectHolder for "magicdimensionsmejorecho:herramientasdepiedramagica_axe". Forge fills it after registration. The repair ingredient reads that field each time func_200924_f is called. The field holds an item, not a block, so the name is simply wrong. The fix is to rename the field to `item` rather than adding an alias, because keeping two names for one injected holder would spread the confusion. The ObjectHolder string, the sort key 42 and the tool stats stay as they are.

A rename breaks every reference to the old field. This file's own repair ingredient has to use `item`. So do the other tool classes that read their repair ingot or diamond through LingotedeescombrooscuroItem.block or DiamanteMagicoItem.block. Those ingot and diamond classes must rename their fields as well. I still need to check recipes, procedures and other item classes that may reference `.block` on Item classes. Compilation will catch any reference I miss. A useful check is that each tool still repairs with its intended material after registration, with the holder not null.